In My Videos, a file whose name has no extension causes trouble. Its row title cannot be shown, and moving it into the folder it already sits in wipes its contents. Such files should list under their full name, and a same-folder move should leave them intact.

The adapter trims short titles at the last dot with substring and lastIndexOf. When the title has no dot, lastIndexOf gives -1 and substring throws, so a row for a file named just "holiday" cannot render. I want that case to show the whole title. The copy helper in c_2 opens a FileOutputStream on folder plus the file's name before it reads the source. When that target is the source itself, the file is truncated first, and with move it is also deleted afterwards. I plan to compare canonical paths and return early, rather than trying to copy through a temp file, since nothing needs to change in that case.

The existing rename test in MyVideosTest renames to "holiday.jpg". I switch it to the dot-less "holiday", so the exists check and the title assertion cover the no-dot path. I then pick menu_movefile, return the current folder from the directory picker, and assert the file still has the length of the "photo.jpg" content.